The view injectors for the adapter view holders, including the one for the medication history list rows, look up each view through a finder method called `a`. Nobody reading the code can tell what `a` does. It also probably does not match the lookup method that ButterKnife's `Finder` exposes under a readable name. The wanted result is that every injector calls the finder's named view lookup, `findById`, so the code compiles against the ButterKnife library the project uses. Each injector should keep the same ids, casts, field assignments and error messages.

The injector for the medication history view holder fills eight fields: `drugName`, `unit`, `way`, `dose`, `date`, `news`, `frequency` and `stats`. For each one it asks the `ButterKnife.Finder` for a view by numeric id through a method named `a`. It throws an `IllegalStateException` if the result is null, and otherwise casts the view to `TextView` or `ImageView` and assigns it. Why the lookup is called `a` is unclear. The readable lookup on the finder is `findById`. Calling `a` either fails to resolve or hides what the call does, so the fix is to call `findById` everywhere.

I am keeping everything else exactly as it is: the ids, the order of lookups, the casts and the message texts. Some messages name the resource ids `drug_name`, `drug_way` and `drug_dose`, not the Java fields `drugName`, `way` and `dose`. I leave that mismatch alone, because this task is only about the lookup call. The lookups stay sequential, so the first missing id still throws, and only the fields before it are set. The `stats` id 2131296808 is also used by the medical history holder, and nothing about that changes.

This is not a one-file fix. The other holder injectors make the same call and need the same rename: my education, the doctor group contact header and row holders, medical history, lock question and drug class. Some of them also import and declare the finder as `ButterKnife$Finder`. Those should use `butterknife.ButterKnife` and the nested `ButterKnife.Finder` type, matching how this file already declares its parameter. I still need to search the rest of the project for any remaining `.a(` calls on a finder, so the build does not break somewhere I missed.

A test should inflate each row layout and run `inject`. It should check that every field is non-null and of the expected widget type. It should also check that removing one required view produces an `IllegalStateException` whose message names that id and field. Compiling against the real ButterKnife `Finder` is the main check that the rename is complete.